In GameFragment, the rotating light animation is built with bare integer literals for its pivot types. A comment has to explain that 1 means relative-to-self. The call should say what it means on its own, so readers don't need to remember Android's numeric constants and the comment can't drift from the code.

The RotateAnimation for the light passes 1 as both pivot types, with .5f pivot values. That makes the light spin from 0 to 360 degrees about its own center. A two-line comment decodes the 1 as Animation.RELATIVE_TO_SELF. Swapping the literal for the named constant keeps behaviour identical, because the constant's value is what the comment already claims. The comment can then shrink to just the intent: spinning about its center and repeating without end. I'll leave the .5f pivot values as literals, since they read naturally as fractions of the view's size.

The same cleanup is happening in sibling classes, which replace literals with named constants such as Animation.INFINITE, Animation.REVERSE, View.VISIBLE, MATCH_PARENT, Color.WHITE and MeasureSpec.EXACTLY. Nothing else in this file needs to change for this edit. There is no behavioural change to test. At most, a check could confirm that the light still rotates about its center.